Callers of AccountAPI struggle with two request signatures. registerVoucher rejects a body that has optional fields with no value, and loginFacebook insists on a mutable map even though it only reads it. Both should accept what callers naturally hold, so they stop needing casts or copies.

Right now registerVoucher declares its body as Map<String, String>. A caller with an optional field that may be null has to filter it out, force-unwrap it, or substitute a placeholder. registerFCMToken in the same interface already takes Map<String, String?>, so I'll make registerVoucher match it. loginFacebook takes MutableMap<String, String>, but the body is only serialized, never changed. A read-only Map states that intent and lets callers pass a plain mapOf.

Both changes only widen the types. Kotlin's Map is covariant in its value type, so existing Map<String, String> arguments still fit the nullable version, and MutableMap is a Map, so current call sites should still compile. The open edge case is how the JSON converter writes a null value: it may drop the key or send an explicit null. I need to check the converter setup before relying on either behaviour. A test against a mock server should pin down the exact body registerVoucher sends when one value is null, and confirm that loginFacebook accepts an immutable map and sends the same JSON as before.